The click handling for directory items is hard to follow because several local names say something other than what they do. The facility value passed to the Things To Do screen as its folder id is called an "off-base number". The flag passed to the link dialog is called "show cancel button", and its comment says "#mol" links hide the cancel button. In fact these links are the ones that get the Open in App option. There are also pointless copies of values. Please make the names and comment match real behaviour so nobody "fixes" the wrong thing later. Nothing the user sees should change.

When a directory item with a numeric facility and non-empty contact is tapped, the handler reads `directoryItem.mFacility` into `mOffBaseNumberID`. The only use I see is as the `things_to_do_folder_id` extra for `ThingsToDo`, so the value is really a folder id and I'm renaming it `mFolderID`. In the "Liberty Tools" branch, `mTitleDailyContent` is just a copy of `mCategoryTitle` that feeds a `when`, so I'll switch on `mCategoryTitle` directly. In the link branch, `mURL` is a plain copy of `mNotes`, so I'll pass `mNotes` straight to `LinkDialog.create`.

The real problem is the last argument to `LinkDialog.create`. The flag starts `true` and becomes `false` only for community-services links ending in "#mol". The comment and the name `mShowCancelBtn` say this hides the cancel button for those links. As I read `LinkDialog`, the parameter in that position hides the Open in App button, so "#mol" links are the ones that offer it. I still need to confirm this against the `LinkDialog.create` signature before relying on it. If it holds, the honest name is `mHideOpenInApp`, and the comment should say those links also offer Open in App. I'm deliberately not flipping the flag's polarity to a "show" name. That would mean negating the expression, and it would be easy to invert behaviour by accident in a change meant to be pure cleanup.

The assignments and conditions stay exactly as they are, so behaviour must stay identical. A test should check three cases:
- A community-services link ending in "#mol", in any case, passes `false`.
- Other community-services links pass `true`.
- Links outside that site pass `true` and keep the original message.

It should also check that `ThingsToDo` still receives the facility value under `things_to_do_folder_id`, and that the Liberty Tools routing still selects on the contact title.